The metrics classes refer to the unit type by an unclear name, `Km.I0_2`, instead of the SDK's `MeasurementUnit`. Callers cannot easily pass or read units, and the code is hard to follow. The public metric API should take and return `MeasurementUnit`.

At present `Metric` stores its unit in a nullable `options` field typed as `Km.I0_2`, and it returns that value from `getOptions()`. The constructor accepts it as `unit`, and a comment says it is stored as options. The subclasses (`CounterMetric`, `GaugeMetric`, `DistributionMetric`) pass the same type through `super`. `MetricsRegistry` and `MetricsClient` expose it in their public signatures too. Because the name is unclear, any caller has to work out that this is the measurement unit type.

I am retyping the field, the constructor parameter and the getter to `io.sentry.MeasurementUnit`. I am keeping the names `options` and `getOptions` so current callers do not break. Nullability and the assignment semantics stay the same. The subclasses, the registry and the client all have to move in the same change, otherwise the `super` calls and `add` will not compile. A compile-level test should check that a `MeasurementUnit`, or null, passed to a constructor comes back unchanged from `getOptions()`.